Our view models signal "state changed" by assigning the state to itself after mutating its flows. That reads as a pointless no-op, draws tooling warnings, and is easy to delete by accident, which would silently stop observers updating. We need an explicit, intention-revealing way to re-publish state.

Today each handler in PPlanVm mutates a flow inside the shared state object, such as screenState or palikaPlanList, and then writes `state = state`. This probably relies on the base view model's property setter to publish the object again. The same pattern runs through VideoLinksVM, LoginVm and probably every other view model. The intent lives only in comments, and to a reader or linter it looks like dead code. I could rework the state classes so observers react to the inner flows directly, but that is a much larger change. Instead I will have every re-publish go through an explicit `setState(state)` call that names what it does.

The base class probably needs to expose that method, and I still need to check how it publishes. I also have to replace every self-assignment across all view models, including the ones outside these files, so none keep the old idiom. The change should not alter behaviour. In getPalikaPlanPagingList the SUCCESS state still carries the paging flow, and LoginVm's onSuccess still casts to LoginResponse. A test should confirm that an event such as EventSetPalikaPlanData or a reload updates the inner value and that observers are notified exactly as before.